Every network call in the app builds its HTTP client with the library's workaround mode switched on, which replaces the platform's normal HTTPS certificate handling. We want all calls, including the table detail screen's credit update and order loading, to use the standard platform behaviour instead, so HTTPS requests to the backend are handled the same, normal way across the app.

In this activity, the credit update and the two order-loading requests each create an AsyncHttpClient with true as the first argument, plus ports 80 and 443. In this library, I believe that flag swaps in a workaround socket factory in place of the default HTTPS certificate checks, and the library probably logs a warning whenever it is set. The same constructor call is repeated in every activity and in the adapter that hits the service, so fixing one screen alone would leave the behaviour inconsistent. I am simply changing the flag to false at each construction site and keeping the ports as they are. A shared factory method in Utility is tempting, but it is a larger refactor than this needs. Plain HTTP requests on port 80 are unaffected.

The real risk is the server side. If urlService points at a host whose certificate chain the device doesn't trust, these requests will now fail instead of succeeding. So I still need to check the backend's certificate. I also need to confirm that each onFailure path dismisses the ProgressDialog, so a failed request does not leave it spinning. A test should confirm that the credit update and order fetches still succeed against the real endpoint. It should also show that a connection to an untrusted certificate ends in the failure callback with the dialog closed.